Callers of the combo boxes and search panels must cast whatever `getSelectedData()` or `getSelectedRowData()` returns back to the row-data type they already know, such as `StateRowData`. These casts repeat everywhere and a wrong cast is only caught at runtime. The selection accessors should return the right row type directly, so callers stop casting.

In the address block, both the country listener and the state listener call `cboState.getSelectedData()` and cast the result to `StateRowData` before reaching `getData().getCountryID()`. The same pattern turns up elsewhere: `DlgAddPart` casts to `TaxRateSearchRowData`, and the part and product search dialogs cast list elements and paged-panel rows. The accessors probably return a raw or `Object`-typed value, so the compiler can't check these casts.

The fix I want is to give the combo and search-panel classes a row-data type parameter, then drop each cast at the call sites. I prefer this to adding typed helper methods per caller. The null checks stay as they are: the state box is still cleared when its country doesn't match, and choosing a state still fires the country change. I still need to check that every place these components are declared supplies the correct type argument. A test should confirm that the state/country synchronization behaves the same.